The copy-link path in the share helper uses unclear local names: the clipboard manager is called `clsp` and the clip is called `clipDate`, which reads like a typo for "clip data". Rename these locals in both copy branches so the code says what they are. Copying must behave exactly as it does now.

The share helper copies the trimmed URL to the clipboard in two places. One is the share-board click callback when `media` is null. The other is the direct share function when `platform` is `SHARE_MEDIA.MORE`. Both get the `ClipboardManager` through `ContextCompat.getSystemService`, null-check it, build a plain-text `ClipData` with `ClipData.newPlainText(null, url.trim())`, assign it to `primaryClip`, and then show "复制成功". The names `clsp` and `clipDate` are unclear, and `clipDate` is probably a misspelling. I'll rename them to `clipboard` and `clipData`.

This is a pure rename of locals, so the null check, the trimming, the toast and the control flow all stay the same. Pulling the duplicated block into a shared helper is tempting, but that goes beyond what was asked, so I'll keep it to naming. No test is needed. At most I'd do a quick manual check that both copy paths still put the link on the clipboard.